The main window's setup creates its four tab pages using class names that are unclear and do not match the page classes the project defines. The navigation tabs should get working pages for home, tools, other and about, so the window builds and every tab shows its content.

Right now the setup code saves four windows under the keys "主页", "工具", "其他" and "关于". Each one is built with `new` on a class whose name is written in an unclear u-and-hex style. Those names do not line up with the page classes that actually exist. The navigation entries then read each window back by the same key and cast it to ViewComponent, so the whole tab setup depends on those constructor calls resolving. Other identifiers in the file use the same style, such as the helper that saves and reads windows and the enclosing class itself. Those stay as they are, since they are not the page constructors.

I am pointing the constructors at readable classes: 工具, 其他 and 关于, plus a home page class named HomePage. The HomePage rename also has to happen on the class declaration itself and anywhere else that refers to it, so I still need to check those references.

I am leaving the keys untouched. The comment says they must match the ones passed to 读取窗口, and changing them would break the lookups.

A test should check that each key returns an instance of the expected page class, and that all four navigation entries receive a non-null ViewComponent.